LoadAllCoursesUseCase emits only a content status for a pack once all courses are loaded. Callers such as the intro and day flows need the pack itself, or a clear "no such pack" result, and a way to get its value once rather than subscribe. Without that, they cannot look up a pack by id after loading completes.

Today createFlowable waits on isAllCoursesLoaded, drops false emissions, and then switchMaps into contentRepository.observeCourseContentStatus(params), so subscribers get a Flowable<ContentStatus>. The repository now works with Optional2 and PackEntity, and the use cases around it are moving to Optional2 results. A bare status is therefore the wrong shape. I want the same gating, but switchMapped onto contentRepository.observePack(params), which probably yields Optional2<PackEntity>, Empty while no pack with that id is stored. That means changing the UseCase type parameter to Flowable<Optional2<PackEntity>>. I keep filter { it } so that a later false is ignored, not treated as a cancel, as the doc comment says.

For one-shot callers I add getPackById, which takes firstElement of that flowable. It stays a Maybe, since it completes empty if the loaded flag never turns true before the source completes. Any callers of the old status stream need a look. A test should check three things: nothing is emitted before the flag turns true, the pack or Empty arrives afterwards, and getPackById returns only the first value.